The playlist manager has three related bugs. When a playlist read fails without throwing, the "not loaded" broadcast goes out with the status still LOADING, so listeners cannot tell a failure from work in progress. When the user cancels expansion, the service reports the cancellation but then keeps processing a null playlist. When expansion succeeds, the audio service receives the collection as it was before expansion instead of the expanded playlist. Failed reads should report ERROR_LOADING, and a cancelled read should still leave the status alone. Cancelled expansion should stop cleanly, and the audio service should receive the expanded result.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns the still-null playlist without touching status. The not-loaded broadcast then sends status.name(), which the existing comment admits is still LOADING in that case. Cancellation should keep that behaviour, but a plain failure is an error and should be visible. So inside that branch I set ERROR_LOADING only when the loader is not cancelled. If a loader reports both cancelled and failed, cancellation wins, and that seems right. I also update the Javadoc and the broadcast comment so they match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through, and the comment says so outright: the later checks run with a null playlist. Those checks probably reach the failure handling and could overwrite the status or send a second error. Adding a return after broadcastError is the smallest fix. Guarding each later check with a cancelled flag would spread the condition across several places for no gain. Anything after that block that cleans up or must always run still needs a look, so the early return does not skip it.

On success, AudioService.onPlaylistExpanded is given currentCollection, which is the pre-expansion object, before currentPlaylist is replaced. The caller most likely wants the expanded content, so I pass the local playlist instead. That depends on onPlaylistExpanded accepting a Playlist, and I need to confirm its parameter type fits. The nested playlist != null check is redundant, but I leave it alone.

Tests should pin down four things. A loader that fails without cancelling leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.